The pause screen's public fields have names that do not match what they hold. The field named `camera` holds the `GameCore`, while the actual `Camera` is under `stage`. The `Viewport` is called `assets`, and the `Effect` used to restart music on resume is called `callback`. The buttons that read these fields, such as home, retry, resume and jump, end up with code like `screen.camera` passed where a core is expected, which is easy to misread and easy to break. The field names should say what each one is. Nothing the pause screen or its buttons do should change.

PauseScreen keeps seven public final fields. Four of them are misnamed: `stage` is a Camera, `assets` is a Viewport, `camera` is a GameCore, and `callback` is an Effect. The constructor takes parameters with the same misleading names. It builds a root actor sized from `stage`, a half-opacity overlay, a label and six buttons, all given `assets`, and it assigns `callback` last. The buttons reach back through the screen. HomeButton sets limits on `screen.stage` and hands `screen.camera` to `switchToLevel`. RetryButton2 passes `screen.camera` to `showLevelSelect`. ResumeButton calls `prepareMusic` and starts the media player through `callback`. The code works, but a reader sees "camera" going into a level switch and has to check the type to learn it is really the core.

The fix is a straight rename: `stage` to `camera`, `assets` to `viewport`, `camera` to `core`, and `callback` to `music`, which is what ResumeButton uses it for. I'm renaming the fields instead of adding typed accessors or wrapping them. Callers already use the fields directly, and a second set of names would leave the misleading ones in place. Types, constructor parameter order and what is passed where all stay the same. Call sites that construct PauseScreen pass arguments by position, so they probably need no edits, but I'll still check them.

The one ordering detail to keep is the music assignment. The buttons receive `this` while the constructor is still running, and `music` is assigned only after `layout()`, `addActor(root)` and the color action. The comment warns that nothing run in the constructor can rely on it, so I keep that assignment last and update the comment to the new name. I also take care not to swap two assignments by accident, because the old `camera` name is being reused for a different type. The compiler will catch most mix-ups, since Camera and GameCore differ in type.

Outside this class, HomeButton, RetryButton2, ResumeButton and JumpButton need their field reads updated: `screen.camera` for the camera, `screen.core` for the SceneController calls, `screen.viewport` for MenuScreen, and `screen.music` for the resume path. LeftButton and RightButton also take the screen, so I'll check whether they read any of these fields. A clean build is the main check. Beyond that, a test should confirm three things. Home still passes the core to `switchToLevel` with `levelIndex`. Retry still passes the core to `showLevelSelect`. Resume skips music when `music` is null and starts it otherwise.